Items arriving through this network handler get the wrong type, and when they carry no description of their own they show the wrong fallback text. Each item's type and its default intro should come from the item's own kind, so inventory and shop items appear correctly.

When the handler builds a prop from the packet, it sets prop.mode from cmd, the sub-command value of the message. When the description is empty, it also passes cmd to BaseInfoTable.instance.getBaseInfo(cmd, grade, grade). The comment even says the sub-command is used on purpose. But cmd describes the message, not the item, so every item in one packet probably gets the same mode. The base-info lookup then hits the wrong row or returns null. The item's real type is kind, which the packet already supplies.

I am switching both uses to kind and fixing the comment to match. The two must stay in step, since the intro lookup keys on the same type that mode stores. The path that uses a non-empty description is untouched. The null check on temProp still covers kinds that have no base entry. Other code that reads prop.mode may have been written around the sub-command value and still needs a look. A test should decode a packet whose kind differs from cmd. It should check that prop.mode equals kind, and that with an empty description the intro comes from the base info for that kind and grade.